The main screen's tab test does not check two things users rely on. Stored tab lists can contain an entry whose type the app does not know, and such an entry should be left out of the bar without shifting the other tabs. And when a user comes back to the web tab, that tab should load its own configured address again rather than whatever page it was left on.

Right now storedTabsBuildTheBarAndSwitchFragments stores three tabs: a pets tab of type 0, a web tab of type 1 with a url, and a type-1 tab with no url. It checks that switching to the first tab selects it, makes the pets fragment visible and hides the web one. I want a type-2 "未知" entry with its own url placed between the pets and web tabs. The test then clicks bar child 1 and expects the web tab's url, so it pins down that the unknown entry is skipped in the bar. If that entry took a slot, or loaded its url into the web tab, the test would fail. I still need to check how MainActivity treats unknown types today.

For the reload, I take the WebView from the web fragment through R.id.webview and point it at about:blank. That way any later load is a real reload and not a page left over from before. Then I click child 1 and wait with Await.until until the shadow's getLastLoadedUrl equals the tab url. Last, I post SelectPageEvent(0) and idle, so the bar height and MenuStatusChangeEvent checks that follow still run with the first tab selected.